The alarm clock screen has several reliability problems around recording and uploading voice alarms. If it opens without a device and the cached server list is empty, setup stops partway and the screen is left half-built. When the connection times out, the screen closes but the periodic data polling may keep running. Recording and playback never release the audio hardware, and playback writes stale samples past the end of the data it actually read. A file opened while converting the recording is never closed. An upload can also start with no device known. The screen should finish setup, stop cleanly and free its resources.

Right now, when no DeviceInfo is passed in the intent, onCreate looks up dinfo in Constants.listServer by gid. If listServer is null it returns early, so everything after that lookup in the view setup never runs. What I want is for a missing list to mean only that no device is found, and for setup to carry on. So I wrap the loop in a non-null check and stop returning. As a result dinfo can now be null later on, and postData has to allow for that. I'm adding dinfo == null to its existing early-return guard next to the buffer checks, which stops it from building an upload with no device number.

In the handler, the CONNECTED_TIME_OUT case dismisses the dialog, calls timeOut and finishes the activity. It doesn't stop the polling. I'm setting isGetResult to true and calling stopPostData before finish, the same way a received result presumably shuts the loop down. Whether stopPostData is safe to call twice, or when nothing is running, still needs a look.

On the audio side, RecordAudio calls audioRecord.stop() and never release(), and the playback task never stops or releases its AudioTrack. Both hold native resources, so I'm adding release after recording and stop plus release after playback. The playback loop fills buffer until the stream runs dry but then writes buffer.length samples, so the final partial chunk replays old data. Writing i samples fixes that. The WAV conversion helper reads the stream t and never closes it, so I'm closing it once reading is done. I'm also taking the isRecording = true assignment out of doInBackground. The flag probably needs to be set on the UI thread before the task starts, which avoids a race with the stop button. I still need to check that the caller actually sets it there.

A test should cover four things. Opening the screen with no device extra and a null listServer should finish setup without crashing. postData with a recorded buffer but no dinfo should do nothing. A timeout should leave no polling scheduled. Playing a file whose length isn't a multiple of the buffer size should write exactly the samples that were read.